On the main screen's subject list, the ordinary subject rows and the trailing "more" row ignore the layout parameters set on their root views, such as width, height and margins. They should lay out as their XML describes, so the list looks as designed.

Right now onCreateViewHolder in MainSubjectAdapter inflates both view types, layout_main_subject_item for type 0 and layout_main_subject_more_item for type 1, with a null parent. Without a parent, the root's layout_* attributes have nothing to be resolved against and are dropped, so the RecyclerView hands each item default params. That explains why the root sizing and margins never take effect. The fix is to inflate against the RecyclerView parent with attachToRoot set to false. The parent supplies the correct LayoutParams type, and the RecyclerView still attaches the view itself. Passing true would attach too early and fail, so that is not an option. Both cases need the same change, and the comment on case 0 should now say the root params apply.

This may change how items measure. If the root layouts declare match_parent or fixed sizes, rows could look different from before, so both layouts probably deserve a visual check. A test should inflate each view type in a parent and confirm the item's LayoutParams carry the XML width, height and margins. Alongside this, MainActivityNew's range refresh now starts at position 2 with a count of getItemCount() minus 2, which keeps the range inside the list. That change is independent of this one.